The shared message box's static fields `state3`, `active3` and `state2` have names that say nothing about their job. Every test and caller that waits on the dialog box has to guess what they mean. They should have names that say what they track, without changing behaviour.

TextMenu keeps its mode and visibility in static fields. `state3` holds the box's mode: 1 is a message, 2 an option list, 3 text then list, and 4 closes. `active3` says whether the box is open and drawn, and `state2` holds the previous mode. GameScreen, BattleScene and the menu tests all poll these fields. This test, for example, waits for `state3 == 2` before choosing an option, and for `!active3` before checking quest progress. Because the names are opaque, the comment in GameScreen has to explain them. I'm renaming them to `mode`, `boxOpen` and `previousMode`. A plain rename keeps every value and condition the same, and a new getter would be more than this needs.

`state3` and `active3` are public statics, so every reference has to move at once. That covers the render and input paths in GameScreen, the HUD check in BattleScene, TextMenu's reset, and the doc comments. The tests in MissionTest, TalkTest, StoryTest, ContinueTest, MenuQuestsSettingsTest and MenuTestBase need the same update. I should still search for any remaining references and for anything that reads the fields by name as a string. The existing tests already pin the behaviour: they must pass unchanged apart from the new names.